The search job list screen asks the address-lookup service for the current post code using key strings and a result code that are typed out by hand. These include misspelled keys such as "RECEVIER" and "LOCAITY". They only work while they match the service character for character. If anyone renames or fixes a key on one side, the lookup quietly stops filling in the post code. The screen should refer to the keys and success code the service itself defines, so the two sides cannot drift apart.

Today fetchAddress puts the result receiver and the Location into the intent under hand-typed strings. Two of them are "com.example.currentaddress.RECEVIER" and "com.example.currentaddress.LOCATION_DATA_EXTRA". On the way back, AddressResultReceiver treats resultCode == 1 as success. It then reads the address, locality, state and post code from the bundle using more literal keys, one of them "com.example.currentaddress.LOCAITY". The comment inside fetchAddress even admits these names "must match" the service. That is the problem: the same contract is written out in several places, typos included. NearJobListFragment repeats exactly the same strings, so a change on the service side would break both screens without any compiler error.

I want both fragments to point at the service's own key constants and its success code. I don't want a private constants block in each fragment, because that only moves the duplication. The service is the one side that has to be right, so it should be the single source. The constant names can be spelled properly. What matters is that their values are exactly the strings the service uses today, misspellings and all. I still need to check that in FetchAddressIntentServices. If a value differs, the service reads a null receiver or location, or the fragment gets nulls back.

The behaviour otherwise stays put. On success only the post code goes into secondarySearchBar, and no search runs. On failure a Toast shows whatever is stored under RESULT_DATA_KEY. Progress is cleared in both branches. NearJobListFragment gets the same treatment alongside. A test should send a location through the service and check that the post code reaches the search bar. It should also force a failure and check that the service's error message is the one shown.